In the playlist search results, the long-press menu's download entry and its share entry both treat the playlist as if it were an album. Downloading does not mark the playlist for autoload, and sharing does not share the playlist. Both entries should act on the playlist itself.

In SearchResultsPlaylistsFragment's menu handler, the download/remove-download entry calls DataProvider.get().useAlbumAutoload(pi.id). The publish branch of the share handling calls publishAlbum(pi.id). But pi is a playlist, so its id goes to album code paths. That looks like code copied from an album results fragment. The playlist variant, usePlaylistAutoload, takes a second argument. Passing null there is probably fine for a bare id from search results, but I should check what that parameter means. I also need to confirm that publishPlaylist exists in this fragment or its base class. If it does not, I have to add it along the lines of publishAlbum.

The test should long-press a playlist row and pick favourite, then download, then share. After download, BeatDB should report hasPlaylistAutoload for that id. After share, the subject of the intent wrapped in the chooser should equal the playlist's title. A small helper that picks a menu label keeps the three steps readable.